The onboarding option labels and titles in OnBoardOption's Ui are read through CloverApp.getContext(), which no longer matches how the app exposes its application context. The app now holds that context on the CloverApp instance, so this class should read its strings from there. Every title and option label should keep the same text, the same order and the same resource as before, and they should still be read once, when Ui is built. The documented precondition about when the context must be available should say what callers now need to set up first.

Today every title and option label in the inner class Ui is a field initializer of the form CloverApp.getContext().getResources().getString(R.string.…). There is one for intentionTitle, one for each entry of intentionOptions, and the same for age, body type, sex preference, personality, the "more important" options, the women's intention and body type lists, occupation, style, living, and the three friend sections. The class comment states the precondition that CloverApp.getContext() must already return a usable context before the outer object is created. The strings are resolved once, in whatever locale is active when Ui is constructed.

The app is moving its context access onto the CloverApp instance, reached as CloverApp.getInstance().appContext. The static getContext() path probably goes away or stops being the supported route. Either way, this file should use the same access path as the rest of the app, so every one of these initializers needs to switch over.

I am keeping this a direct substitution at each call site rather than restructuring Ui. One option is to give Ui a constructor that takes a Context or Resources. That would change how the outer class creates ui and would touch every caller. Another is a small private helper inside Ui that wraps getString. That would cut the repetition, but it would also move work into a method called from field initializers and widen the change. A plain swap keeps behaviour identical: each label is read from the same string id, in the same position, with the same OnBoard arguments. The drawable ids and the men and women choice fields stay as they are.

The main edge case is timing. CloverApp.getInstance() has to return a non-null instance, and its appContext has to be populated before OnBoardOption is constructed. Otherwise the first initializer, intentionTitle, throws a NullPointerException. I still need to check where CloverApp assigns appContext, probably early in its onCreate, and whether anything builds OnBoardOption from a static initializer that could run earlier. The ordering constraint inside the outer class is unchanged: men and women must still be declared before ui, because the option initializers read their fields. The lists are still fresh ArrayList copies of Arrays.asList, so callers can add or remove entries. Locale capture also stays as it is.

Beyond the call sites, the Ui Javadoc has to name the new precondition, that CloverApp.getInstance().appContext must be set before the outer object exists, in place of the getContext() wording. Other classes that still call CloverApp.getContext() need a look too, so that the project does not end up using two paths to the same context.

A test should build OnBoardOption with appContext set to a real or instrumented context. It should check that each title equals the string its resource id resolves to, and that each options list keeps its current size and order. It should also confirm that the option lists are independent and mutable, and that constructing the object without appContext set fails immediately rather than producing empty labels.